The running-apps screen's presenter still depends on the old `repository` package classes (`AppRepository`, `CacheRepository`, `AppInfoRepository`) and their methods. The rest of the app is moving to the task-manager model layer, and the Dagger graph that builds this presenter needs to hand it those model objects. While the presenter is tied to the old repositories, the wiring can't be finished. The presenter should take the model classes for scanning, terminating and running processes. Killing the selected apps and loading one process by pid must behave as they do today, including hiding the progress indicator on both success and failure.

`RunningAppsPresenter` takes three collaborators in its constructor, in this order: app repository, cleaner repository, process repository. It stores them as `appRepo`, `cleanerRepo` and `processRepo`. To kill apps it builds a set of package names from the selected `ProcessInfo` entries and calls `cleanerRepo.killApps(packages)`. It subscribes with a `BaseSubscriber<Boolean>` whose callbacks hide progress on both error and success. `loadProcess(pid)` calls `processRepo.getProcessInfo(pid)`, subscribes on `Schedulers.io()`, observes on the main thread and delivers a `ProcessInfo` through a `SimpleObserver`. The trouble is only the types: the `AppComponent` getters and both presenter factories are switching to `TaskScannerModel`, `TerminatorModel` and `RunningProcessModel`, and the factories will use `javax.inject.Provider` in place of the unclear `a_2` type. Those calls no longer line up with this constructor.

I'll keep the field names and the constructor parameter order so the factories, which pass app, cleaner, then process providers, still match. I'll retype the three collaborators to the model classes. The kill call becomes `killAllAppProcesses(packages)` and the process lookup becomes `getRunningApps(pid)` with the same pid argument. I'll also switch the kill subscriber from `BaseSubscriber` to `SimpleObserver`, so the presenter uses one observer type and the `BaseSubscriber` import can go. Renaming the fields would be noise; the goal is to swap dependencies, not to restructure the presenter. I still need to confirm that `SimpleObserver` exposes the error and completion hooks the existing overrides rely on, so progress is still hidden on failure.

Edge cases that must not change: an empty selection still calls the kill method with an empty set, and the scheduling in `loadProcess` stays the same. `StorageSizePresenter`, both factories and `AppComponent` change in step with this. A test should check that the kill method receives the package names of the selected processes, including an empty set. It should also check that progress is hidden on both the error and success paths, and that `loadProcess` passes the pid through and shows the returned `ProcessInfo` on the main thread.